Two tests for the live host's auction-pigeon list finish as soon as a request has been sent or an empty view has appeared. The server's answer is still being handled when they end. One test checks the countdown request. The other checks the sheet opened for a lot. Each test should wait until its answer has actually been handled before it finishes, so nothing is left running into the next test and the tests prove the whole round trip.

The countdown test waits for the server to record a COUNTDOWN request, then checks its auctionPigeonId and token fields and returns. Nothing waits for the response, so the loading popup raised for that request is probably still open, with a callback pending, when teardown runs. The lot-sheet test is similar. It waits only until the latest dialog has a bid_recycler view, which can exist before the detail answer arrives. Then it asserts the picture and title layout. The answer may land after the test is over and touch a torn-down screen, which makes the tests order-dependent.

For the countdown, the clearest sign that the answer was handled is the popup closing. I add a waitUntil for ScreenTestSupport.latestDialog() no longer showing. This assumes the popup is the latest dialog at that point, and that looks reasonable to me.

For the sheet, the answer needs content I can see. The stub currently returns ON_SALE without any bids. I append an auctionBidRecordList with one entry (a nickName and an afterAuctionPrice) by replacing the closing brace of ON_SALE. The wait then requires bid_recycler to be present and its adapter to hold exactly one item. That pins the answer as parsed and rendered, not just the view created. The regex replacement depends on ON_SALE ending in "}". The list stub still uses plain ON_SALE, so the list itself is unaffected. The layout assertion stays as it is.